In the car run records list, alarm-count replies that arrive after the list has been reloaded (for example, a new date range) can write their count into rows of the new list that share the same sn. Stale replies should be ignored. Rows should show only counts requested for the data currently displayed.

getAlarmCount sends an async request. The callback loops over carRunRecordsAdapter and updates the first row whose flag (the record's "sn") matches the reply. Replies come back in any order, so they are matched by flag, not position. The callback reads the activity's current carRunRecordsAdapter field. If the list is rebuilt in the meantime and the field points to a new adapter, an old reply can still match a row by sn and put a count from the old query into it.

I'll capture the adapter in a final local, reqAdapter, when the request starts. In the callback I'll add reqAdapter == carRunRecordsAdapter to the loop condition, so the loop runs zero times once the adapter has been replaced. This is cheaper than adding a request generation counter, and it follows the code's existing use of adapter identity. One catch is that it only helps if a reload actually creates a new adapter. If a reload reuses the same adapter and swaps its data, the check does nothing, so the reload path still needs a look. A test should reload the list while a request is pending, then deliver the old reply and confirm the new rows are unchanged. It should also confirm that a reply for the current adapter still updates its row.